When an order is opened in the multi-store order screen, previously chosen payment method, payment condition, price table or loyalty value can come back even after the screen has decided they are no longer valid, so the order is saved with rejected values. A loyalty restriction from an earlier order can also keep limiting the price tables of a later order until some order is finalised in a non-B2B flow. Each order should start with its own restriction state, and any selection found invalid at initialisation should stay cleared (or reset to the default loyalty value) through to the end of setup.

In inicializaPedido the presenter keeps two copies of the header choices: the fields on mPedido and cached selection fields such as mFormaPagamentoSelecionada, mCondicaoPagamentoSelecionada, mTabelaSelecionada and mFidelidadeSelecionada. The cascade checks each cached selection with isFormaPagamentoValida, isCondicaoValida and isTabelaPrecoValida, and when one fails it only nulls the matching field on mPedido. The cached field keeps the rejected value. Later in the same method mPedido.setFormaPagto(mFormaPagamentoSelecionada) writes the cached value back, so an invalid payment method comes back. The other cached selections are probably written back or read the same way. The loyalty check has the same shape: isFidelidadeValida failing sets mPedido to 100.0 while mFidelidadeSelecionada keeps the bad value.

The second problem is TEM_RESTRICAO. It is static and shared by every presenter. Its doc comment says it stays true for later orders until finalizaPedido clears it, and that happens only in the non-B2B path. So after one restricted order, every order opened later filters tabelasPrecos through the loyalty percentages in the TEM_RESTRICAO branch, even when the new order has no restriction.

For the selections, I want one place to own the value. I could stop writing the cached fields back to mPedido, but other code in the presenter probably reads the cached fields when it fills the autocompletes, so the smaller fix is to clear each cached field at the same point its mPedido counterpart is nulled. This covers the nested invalid cases and the branch where there is no payment method, which nulls both condition and table. The loyalty fallback sets mFidelidadeSelecionada to 100.0 as well. For the flag, the natural spot is the `!travarFidelidade` branch, where mFidelidadeSelecionada is loaded from the order: if loyalty is not locked, this order should not inherit a restriction. I will update the field's doc comment and the comment beside the TEM_RESTRICAO check to match. I still need to check that the code which sets TEM_RESTRICAO to true for a restricted order runs on its own path, so that this reset does not undo it.

Edge cases: when travarFidelidade is true the flag is left as it is, which I need to confirm is correct for the locked case. A failed payment method must leave condition and table unloaded and the cached fields null. A failed condition must not go on to evaluate the table. A static flag also depends on which presenter touched it last, so two presenters alive at once are worth thinking through.

Tests should do two things. First, open a restricted order, then open an unrestricted one with travarFidelidade false, and check that the second order sees no loyalty-filtered table list. Second, for each invalid forma, condição or tabela, and for an invalid loyalty value, check that after inicializaPedido the order holds null, or 100.0 for loyalty, and not the stale value.